The scroll listener on the chat message list calls its UI callback through a type named `o_2`, with methods called `a()` and `b()`. Anyone reading the scroll logic cannot tell which call hides the "scroll down" button and which one shows it, and that makes changes to this hide-or-show behaviour risky. The callback type and its two methods should have names that say what they do, so the listener reads plainly. The scrolling behaviour itself must stay exactly as it is now.

Right now `onScrolled` takes the callback from `adapter.uiEventCallbackRef` and declares it as `o_2`. It returns early if either weak reference is empty. When the last visible position reaches the item count, it logs "resetAndHide" and calls `a()`. In the other branch it logs "resetAndShowCollapsed" and calls `b()`, then sets `loader.scrollDownShown`. The log tags are the only place that says what `a()` and `b()` mean. The names themselves are unclear, so the rename comes from the code: `a()` becomes `hideScrollDown()`, `b()` becomes `showScrollDown()`, and the type becomes `ScrollDownCallback`.

I am renaming the interface in place instead of adding a wrapper or an adapter interface. The weak reference field in `MessagesAdapter`, and probably whatever UI component implements the callback, already use this one type. A wrapper would keep the bad names alive in two places. Because this is a rename, other files have to follow: the interface declaration, the generic type of `uiEventCallbackRef`, and every implementer and caller of `a()`/`b()`. I still need to search for those. In Java the compiler will report any call site I miss, but a reflective or string-based reference would not be reported, so I should check for those as well.

I leave the conditions, the null checks, the log messages and the `scrollDownShown` flag exactly as they are. A test should pin down that reaching the bottom triggers `hideScrollDown` and not `showScrollDown`. It should also check that scrolling past the unread index, or staying above the last message when the button has not been shown yet, triggers `showScrollDown` and sets `scrollDownShown`.